On the add-player screen, two problems make it hard to use. Picking a value in the selection dialogs and pressing the confirm button sends the user to the login screen instead of just closing the dialog. Also, when the save request fails at the network level, the loading dialog stays up for good and nothing tells the user why. Confirming a choice should only close the dialog. A failed request should clear the spinner and show a network-error toast, so the screen stays usable.

In AddPlayerActivity, both AlertDialog builders give setPositiveButton a listener that builds an Intent for LoginActivity and starts it before dialog.cancel(). Confirming a selection has nothing to do with logging in, so I drop the Intent and the startActivity call and keep only the cancel. That leaves the Intent import unused, so it goes too. I probably need to check the single-choice listener above each button still sets the chosen value itself. The other player-edit screen's dialogs start the same navigation and need the same fix.

For the save call, the ProgressDialog from Util.getPd is closed only in parseNetworkResponse, and onError is empty. So when no reply arrives, pd is never dismissed and the activity looks frozen. I dismiss pd in onError and toast the same network-error message used elsewhere in the app, with this@AddPlayerActivity as the context because we are inside the callback object. I also update the comment on the dialog so it says onError closes it as well. A success reply still goes through parseNetworkResponse as before. The other list and management screens have the same silent onError and need matching handling. A test should check that pressing the confirm button does not start LoginActivity. It should also check that a failed save hides the progress dialog and shows the toast.